When a reader removes the last novel from their read-later list, or opens the screen with nothing queued, the read-later screen shows only its title and a blank space. It should instead say that the list is empty, as the markers screen already does.

NovelReadLaterPage draws the read_later title, then loops over items, giving each queued novel its title, author and a remove_from_read_later button. Nothing is drawn when items is empty. So after "Remove from read later" takes the last entry away, the page looks unfinished. The markers screen already handles this case with novel_markers_empty. I want the same behaviour here, with a read_later_empty string.

The smallest fix is to render one more label after the loop, inside the same container lambda, only when items.isEmpty(). It uses StringResourceProvider2 index 15, which I take to be read_later_empty. That index still needs a check against the resource table. Putting the check after the loop leaves the existing rows untouched. In the read-later test, the step that removes Paper Cats should now also wait for the text "Read later empty" to appear, so both the removal and the empty-state message are pinned down.